In the post-rendering adapter, two catch blocks that handle failures while building location text declare local values for tehsil, district and state names that nothing uses. They trigger unused-variable warnings and mislead readers into thinking a fallback exists. Please clean them up without changing behaviour.

Where the adapter sets the location text for txtTitle1, and for txtBusinessLocation1 in the business branch, it builds a string from tehsil, district, state and country inside a try block. When that fails, the catch block reads manchPostModelItem.tehsils_name, district_name and state_name into locals and then does nothing with them. The text view is never updated from those values, so the catch block already just swallows the exception. The locals are dead code that only produces warnings.

I could make them useful by showing a fallback location from those fields. That would change what users see, though, and the task is cleanup, so I'm deleting the three declarations in each catch and leaving the catch blocks empty. Reading those properties has no side effects that anything depends on, as far as I can tell. A quick check that these names aren't referenced later in the same scope is enough. There's no behaviour change for a test to pin down, apart from confirming it compiles and the location text still renders on the normal path.